The storage utilities in UtilsApps depend on two small helpers, StorageStates and StorageSpaces. They check whether external storage is mounted and measure the size of system partitions such as /data, /system and /vendor. We want to stop depending on these helpers, probably because they are going away, and use standard platform or AndroidX behaviour instead. Nothing should change for users: secondary SD card detection and the reported total storage size, in bytes and in rounded gigabytes, should behave as they do today.

UtilsApps uses two external helper objects for its storage logic. The SD card path lookup iterates `externalCacheDirs` and calls `StorageStates.getStorageState(file)` on each entry from index 1 upward, or on the sole entry when there is only one. It compares the result with `Environment.MEDIA_MOUNTED`. When there is only one cache dir, a non-mounted state makes it return null. With several dirs, entries from index 1 upward are kept only if they are mounted. Separately, `getStoreSpace` and `getStoreSpaceGb` call `StorageSpaces.getSpace` on a fixed set of paths: /data, /system, /dev, /cache, /mnt, /vendor, /apex, /omr, /product, /efs, /keydata and /keyrefuge. They add the results together. `getStoreSpaceGb` divides each value by 1024³ before summing and calls `roundToInt()` on the total.

The goal is to drop both helper imports. The cleanest replacement for the mount check is `EnvironmentCompat.getStorageState(File)` from androidx.core. It has the same shape, taking a File and returning one of the `Environment.MEDIA_*` strings, so every comparison against `MEDIA_MOUNTED` stays as it is. On newer API levels it delegates to the platform, and on older ones it falls back. I could call `Environment.getExternalStorageState(File)` directly, but that API is level-gated. The compat call avoids adding version branches to this file. I need to confirm that the androidx core dependency is already on the module's classpath for this import to resolve.

For the space functions, `StorageSpaces.getSpace(path)` probably returned the total size of the partition at that path. The callers treat it as a byte count and divide by a GB factor, which fits. The plain equivalent is `File(path).totalSpace`. I prefer that over `StatFs` because it is one expression per path and keeps each line's structure intact. `StatFs` throws for paths that don't exist, while `totalSpace` quietly returns 0. If the old helper actually reported free or usable space, switching to `totalSpace` would change the numbers. I need to check its definition before committing. The function names and how the sum is used elsewhere suggest total capacity.

On edge cases, several of these paths, such as /omr, /efs, /keydata and /keyrefuge, exist only on certain vendors' devices. `File.totalSpace` returns 0 when the path does not name a partition or cannot be read, so those terms simply drop out of the sum instead of crashing. That matters here because nothing guards these calls. For the storage state, an entry in `externalCacheDirs` can be null. The code already skips nulls with `?: continue` and returns early in the single-entry case, so the compat call never receives null. If the state cannot be determined, it returns a value other than `MEDIA_MOUNTED`, and the entry is treated as not mounted, which is the conservative outcome.

Other things need attention. This file has to resolve `File` for the new calls, so I need to check that `java.io.File` is imported. Other files may still reference `StorageStates` or `StorageSpaces`, and those should be migrated the same way before the helpers can be removed from the build. The trailing semicolons in `getStoreSpace` are harmless, and I'll leave the set of summed paths and the rounding exactly as they are.

A test should pin down a few things. `getStoreSpace()` should equal the sum of `File(p).totalSpace` over the twelve listed paths. `getStoreSpaceGb()` should equal that sum's per-path GB values rounded to the nearest integer. Paths that are missing on the test device should contribute 0 without throwing. For the SD card lookup, a cache dir reported as unmounted should be excluded, and a single emulated primary should yield null when `includePrimaryExternalStorage` is false.